The app's component wiring does not build. Every activity's fragment injector hands the dispatching fragment injector an empty extra map whose keys are typed as classes. The library expects that argument to be keyed by class name strings. Until this compiles, nothing that depends on the component can start: not the rental screens, and not the new Robolectric flow tests that walk from the rental home screen through booking, payment and invoice. Fragment injection for each activity should build and behave as before, with the class-keyed factories doing the real dispatch.

Each nested component implementation has its own getDispatchingAndroidInjectorOfFragment. Each one calls DispatchingAndroidInjector_Factory.newInstance with two maps. The first comes from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf() and holds the real fragment injector factories keyed by class. The second is an empty ImmutableMap built with an explicit type witness of Class<?> to javax.inject.Provider of AndroidInjector.Factory<?>. That same block appears in eight places in the file, and every copy has the identical second argument.

The cause is probably the parameter types of the dagger-android factory. Its second parameter is probably the string-keyed injector factory map, the one keyed by fully qualified class names so the mapping survives class renaming. Java generics are invariant, so a Map<Class<?>, …> cannot be passed where a Map<String, …> is expected, and each call site fails to compile. Because the witness is spelled out, the compiler cannot infer its way around the mismatch; the declared key type is simply wrong. I still need to check the factory signature in the dagger-android version the project depends on to confirm this.

The fix I want is to change the key type in the witness from Class<?> to String and leave the value type as it is. I could drop the witness and let ImmutableMap.of() infer its types from the target parameter. But every copy in this file uses explicit witnesses with fully qualified Provider and AndroidInjector names, and keeping that form makes the intent readable. I could also try to fill the string-keyed map with real entries. Nothing here calls for that: the class-keyed map from the getter already carries every fragment factory, and the string map exists only as a second lookup source.

The map stays empty, so runtime behaviour should not change. DispatchingAndroidInjector should merge both sources and find fragment factories through the class-keyed map exactly as it would if the old code had compiled. A fragment with no factory in the class-keyed map would fail the same way before and after. One of the eight copies indents its first argument differently from the others. That is cosmetic, and I will leave it alone so the edit stays focused on the type.

I need to search the rest of the component for the same pattern in the activity-level injector getters. If one of those passes a Class-keyed empty map in the string slot, it would fail in the same way, and it should be corrected the same way. The other work in this set does not depend on this edit, but it cannot be exercised until the component compiles. That work includes the shared response envelope RentalResponse, the payment and booking-status request models, the place and vehicle filter models, the ViewModelKey map key, and the date helper in Utilities that turns "dd-MM-yyyy HH:mm" into the server format and keeps an empty return date empty.

The first check is that the project compiles. After that, the useful test runs whole activities and their fragments under Robolectric against the stubbed backend, so that injection for each subcomponent actually runs. The rental flow test does that. It signs in, books from the home screen, and checks what reaches the server. For example, a one-way booking sends an empty return drop location and return schedule even when an earlier trip left return values in the cache. If fragment injection were wired wrongly, those screens would fail when they start, before any assertion about the booking payload runs.